In the daily report, tapping a book row's "more" controls opens the add-test-count screen with only the book and the date. That screen then falls back to whatever major is selected now, not the one the row was studied under. The per-book variable lookup also ignores the card's date. Each day's book row should open and load data for its own major and its own day.

Right now the three click handlers in GozareshRizAdapter (c1more, c2imore, tedadtestmore) call GozareshkarActivity.startMyActivityForResult with only ketabid and thedate. The row already carries reshteid, but it is dropped. The add-test-count screen probably reads the major from prefs, so a row recorded under major 1 opens as if it belonged to the currently chosen major, for example 9. I will pass list.get(position).reshteid as a third argument and have the activity put it into the intent as "reshteid". I prefer this to having the target screen look the major up again, because the row already knows the right value, and the prefs value is exactly what goes wrong. AddTestCountActivity still needs a look to make sure it reads the new extra and only falls back to prefs when the extra is missing. startMyActivityForResult2 takes only a date, so it is not touched.

The getGozareshKarVariable.php request also sends reshteid, phone and db but no date. Sending list.get(position).thedate keeps the returned figures tied to that day's card instead of mixing days. The server script probably needs to filter on the new date field. A test should open the report with prefs set to one major and rows stored under another, then tap a more control. It should check that the started intent carries the row's reshteid and date, and that yesterday's card shows only yesterday's tests.